Parachute still calls members with unclear one-letter names: a Game flag `l` that picks between AABB and Spine collision, and `GameObjectUtils.a` for its per-frame fall. Callers should use the descriptive names so the code reads clearly and stays in step with the renamed shared members.

In the constructor, Parachute picks CollisionAABB when `Game.l` is true and otherwise builds a CollisionSpine from the skeleton animation. In update, it first calls `GameObjectUtils.a(this)`. The behaviour is fine, but the names hide what they do. GameObjectUtils now has `applyPhysics`, which applies gravity capped at maxVelocityY and then moves only position.y, leaving horizontal motion to the object. That matches the falling parachute. The Game flag is being renamed to `useAabbCollision`. So Parachute only needs its two call sites pointed at the new names. The collision branch and the ground-alignment block that runs when childrenList is empty stay as they are.

I am not going to add wrappers or keep the old names as aliases. Other renamed callers, such as the rewarded-ad methods and RemoteConfigReader's flag, are updated directly too. I probably still need to check every other user of `Game.l` and `GameObjectUtils.a`. A compile, plus a quick check that the parachute still falls and collides with each flag value, should cover it.